The house ads tests are unreliable. Every test entry points at the same icon and image URLs, and the image loader keeps unfinished loads from one test running into the next. As a result, the check that the screen actually fetched its images can pass or fail depending on what earlier tests left behind. Each house ads entry in the tests should have its own image URLs, and each activity test should use its own app. The view and text lookup helpers are now copied across several test classes and should be shared.

Today HouseAdsActivityTest builds its entries with HousePluginTest.entry. That method hardcodes icon and image URLs at houseads/icon.png and houseads/image.png no matter which package is passed in. AppActivityTest writes out the same two URLs inline in its ads.json. showsEntryAndInstallOpensStore serves those two paths, opens the activity, and then polls servers.paths for up to 100 iterations of 100 ms, waiting for Glide to request both images on its own threads. The other two tests in the class open an activity with the very same URLs but never serve or wait for them.

That is where the flakiness comes from. Glide keeps unfinished loads across tests. If imageOpensAppUriWhenSet or backDoesNothingAndCloseCloses runs first, it probably starts a load for houseads/icon.png that is still pending when the next test begins. When showsEntryAndInstallOpensStore then asks for the same URL, Glide can attach to that old load instead of issuing a fresh request to this test's server. The paths never show up, and the assertions depend on test order. I could try to clear Glide between tests, but I would rather not rely on its internals. The simpler fix is to make sure no two tests ever share a URL.

So the entry builder moves into AppTestBase and puts the package into the URL: houseads/<pkg>/icon.png and houseads/<pkg>/image.png. A short comment there will say why. In HouseAdsActivityTest each test then gets its own package. The store test keeps org.example.game, the app_uri test uses org.example.uri, and the back test uses org.example.back. The store test serves and polls the package-scoped paths. Its store intent assertion still expects market://details?id=org.example.game, which is correct because that test's package is unchanged.

The app_uri test builds its entry with replace("}", ...) to add the app_uri field. This still works after the move because the new entry string contains exactly one closing brace, at the end. The store test reads its assets through RuntimeEnvironment as before, and the description assertion stays "A game" because the builder keeps that text.

Other code has to follow. HousePluginTest loses its own entry method and now uses the inherited one, so its checks on the app_icon and app_image extras must expect the package-scoped URLs. AppActivityTest can use the shared builder instead of its inline JSON. That inline JSON had "Another game" as the description, so I need to check whether that test asserts on the description anywhere before I switch it. At the same time I'll remove the duplicated lookup helpers. LeaderboardActivityTest already has view and text helpers that take a parent View, so those move to AppTestBase as protected statics. HouseAdsActivityTest's own helper took the activity, so it switches to the window's decor view, and its TextView casts become text calls. The TextView imports in both test classes become unused and can go.

What the tests should pin down stays the same as before. The name and description are displayed, the parent's AnimationDrawable background is running, both images are actually requested from the server, install opens the market URL, an image tap with app_uri opens that URI, back does not finish the activity, and close does. The difference is that the request check should now hold regardless of the order the tests run in.